In the settled-enterprise list, tapping an organization opens its detail screen only when a search keyword is present and matches a building. With no keyword, nothing opens. When several buildings match, the detail screen opens once per match. Tapping should open the detail screen exactly once, with or without a keyword.

Right now the loop over the organization's buildings opens the detail screen only when the keyword is non-empty and the building's name or alias name contains it. An empty or null keyword therefore never reaches OrganizationDetailActivity.actionActivity. The loop also keeps going after a match, so an organization with two matching buildings launches the detail activity twice. I'll change the guard so an empty keyword counts as a match: the condition becomes "keyword is null/empty OR name/alias contains keyword". I'll also stop the loop at the first building that qualifies. Without a keyword, that means the first building is passed as the building id.

I'm keeping the navigation inside the loop rather than restructuring it, because the building id passed along has to come from a concrete building. One edge case stays open. If the buildings list is empty, or no building matches a non-empty keyword, still nothing opens. That behaviour is unchanged and worth a separate look. Tests should check three things: a single launch when several buildings match, a launch with the first building's id when the keyword is empty, and a launch when only the alias matches.